In the registration screen, the helpers that check whether the phone, code and password fields have content are named checkIsPhoneNull, checkIsCodeNull and checkIsPasswordNull. They actually return true when the field holds text, which is the opposite of what the names say. Their own doc comment has to warn readers about this. Every call site reads backwards: for example, `if (!checkIsPhoneNull())` means "phone is empty". This makes the enable/disable logic and the toast checks easy to misread and easy to break. The names should say what the helpers return. Behaviour must stay the same.

Right now the three private helpers in RegisterActivity return `!...isBlank()` on the phone, code and password fields. So each returns true exactly when the field has non-whitespace text, and a field of only spaces counts as empty. Callers use them in two ways. The text watchers AND all three to set tvRegister's alpha and isEnabled. The click handlers for tvSendCode and tvRegister negate them to pick the toast ("请输入手机号！", "请输入验证码！", "请输入密码！"). Read against the names, each of those conditions looks inverted. The doc comment already admits the helper returns "the opposite of what the name suggests". That is a sign the name is the defect, not the logic.

I could flip the return values to match the names and then invert every caller. That touches the logic in many places and risks a real regression. I would rather rename the helpers to isPhoneFilled, isCodeFilled and isPasswordFilled. That way the bodies and every condition stay exactly as they are, and the call sites read naturally: "if not filled, toast". I will also trim the doc comment so it drops the apology about the name. It keeps the useful note that whitespace-only input counts as empty.

The same pattern exists in ForgetPasswordActivity, with identically named checkIs*Null helpers. It also exists in NewLoginActivity, with checkIsNullPhone and checkIsNullPassword. I will rename those to the same is*Filled names so the three screens stay consistent. Their semantics differ slightly, and I am leaving that alone. ForgetPasswordActivity uses isNotEmpty, so spaces count as filled there. The other two use blank checks. Unifying that would change behaviour and belongs in a separate decision. Since the helpers are private, the rename is local to each class. Still, I should search the project for any remaining references to the old names before building.

This is a pure rename, so a test should pin down behaviour that must not move. With all three fields non-blank, tvRegister has alpha 1.0 and is enabled. Clearing any one field disables it again. A phone field containing only spaces counts as empty: tapping tvSendCode or tvRegister gives the phone toast. When several fields are missing, the checks run in field order, so only the first missing field is reported.